In the image-viewer helper `openWatchImageActivity1`, the overlay view that is inflated and passed to the image browser is held in a variable named `view1`. That name is easy to confuse with the method's own `view` parameter and says nothing about the variable's role. It should be renamed so its purpose is obvious to readers. Behaviour must not change.

`openWatchImageActivity1` inflates `R.layout.layout_custom` with no parent into a local called `view1`. It looks up `tv_number_indicator` from that view and sets the "n/size" label. When the position is out of range, the label falls back to 1. The same view is later handed to `MNImageBrowser.with(mContext).setCustomShadeView(...)`. The method also takes a parameter named `view`, so `view` and `view1` sit side by side, and a reader can easily assume they are related or mix them up. The comment already explains that the view is inflated without a parent because the browser attaches it as a shade view. Naming the local `shadeView` matches that comment and the setter it feeds.

This is a pure rename of a method-local variable. Only its two uses need updating: the `findViewById` call and the `setCustomShadeView` argument. Nothing outside the method can refer to it. No logic, bounds or ordering changes. A test would only need to confirm that the indicator text and the shade view passed to the browser are the same as before.